The Robolectric screen tests each repeat the same setup. Every test class starts and stops its own stub server, writes the login preferences by hand, and spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() whenever it checks which screen opened next. The reminder tests follow this pattern too. The wanted outcome is for those tests to share one common setup and one set of small helpers. The tests should read shorter, a login then means one call, and a future change to server lifecycle or login state is made in one place instead of in every class.

The reminder test class now keeps its own StubServer field. It starts the server through Harness.startServer() in a @Before method, writes the login flag, loginId "13800000000" and type "1" into PreferenceUtil's preferences, and stops the server in an @After method. In the long-press check it asserts that no screen was started by calling shadowOf(screen).getNextStartedActivity() directly. The patient and worker tests contain the same boilerplate, so the cause is plain duplication.

I'm adding an abstract base, WithServer, that owns the server field and starts and stops it around each test. It also provides static helpers: prefs(), logIn(loginId, type), text, type, clickToast, and next. next returns the class name of the next started activity, or null when there is none. For this class I extend the base, replace the setup body with logIn("13800000000", "1"), and drop the tearDown along with the imports it needed: After, PreferenceUtil and StubServer. JUnit runs the superclass @Before before the subclass one, so the server is already up when the login is written. I name the base hooks startServer and stopServer rather than setUp, so a subclass setUp doesn't override them and silently skip the server start.

The assertNull check must stay correct. next returns null when there is no intent, which keeps its meaning the same as before. A bare getComponent() call would have thrown on a null intent. The other open question is whether anything in this class still uses RuntimeEnvironment or shadowOf and therefore still needs those imports. The existing reminder tests are the check: they must still pass unchanged in behaviour, including the cancel path where the dialog closes and no screen is started.